On the OOBE vehicle welcome screen, tapping Continue or Sign Out can crash the app. This happens when the view model's event bus or metrics object was never set up. Both buttons should always work, and logging the sign-out metric should not be what decides whether a sign-out goes through.

In OOBEVehicleWelcomeViewModel, the eventBus field is declared without an initializer. Both onContinueClick and onSignOutClick post to it. If nothing assigns it before a tap, the post throws a NullPointerException. The metrics field has the same gap: onSignOutClick calls metrics.logCounterMetric("OobeTermsAndConditionsSignOutButton") before posting VehicleOOBESignOut, so a missing OOBEMetrics stops the sign-out event from ever being sent. I could require both through a constructor, but I don't know every place this view model is created. Giving eventBus the default EventBus.getDefault() at the field is the smaller fix. Any code that assigns its own bus later still overrides it, though I should check for such assignments.

For metrics there is no sensible default, so I'll guard the call with a null check. Logging is optional and the sign-out post always runs. Tests should cover two cases. With metrics null, onSignOutClick still posts VehicleOOBESignOut. With metrics present, the counter metric is logged once and then the event is posted. onContinueClick should post OOBENextStepEvent on the default bus.